The web page screen configures its WebView with bare numbers: a literal 21 for the SDK check, 2 for the mixed-content mode and 2 for the cache mode. When an application succeeds, it broadcasts on the event bus using a hand-typed "act_applied" string. These magic values are hard to read and easy to mistype, and the event tag can drift from what subscribers listen for. Please replace them with the named platform constants and the project's shared event tag, and tidy the image-URL fix-up loop. Runtime behaviour should stay exactly the same.

Right now `initWebView` checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)`, and later it calls `setCacheMode(2)`. The only thing explaining the two 2s is the Chinese comment above each call, and the 21 has none. In the submit-success path, `EventBus.getDefault().post(true, "act_applied")` uses a raw string literal as the tag. Any subscriber that registers for the same tag has to type that string identically, and nothing checks that they match. The HTML clean-up loop also keeps two locals, `realImgUrl` and `trim`, where one would do.

I want to swap each literal for its named equivalent. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition keeps the same `>=` bound. The mixed-content call becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and the cache call becomes `WebSettings.LOAD_NO_CACHE`, which are the platform constants for 2 in those two APIs. I'll keep the existing comments. For the event, the project already has `EventTag` in the app utils package, so I'll import it and post with `EventTag.ACT_APPLIED`. That is better than adding a private constant in this activity, because a shared holder is what lets the subscribers point at the same symbol. I still need to confirm that `ACT_APPLIED` resolves to exactly "act_applied". If it doesn't, any subscriber still using the literal would silently stop hearing the event. The subscribers should probably move to the constant too, but that is separate work.

The image loop collapses into one trimmed `imgUrl`. It still rewrites protocol-relative `//` sources to `https:`, and it still leaves every other src as it is, without writing the trimmed value back.

A test should confirm three things. The WebView settings still end up in compatibility mixed-content mode and no-cache mode on API 21 and above. A successful submit still reaches listeners on the applied tag. An `img` with a src like " //host/x.png" is still rewritten with the https prefix.